The gallery's header span lookup extends an unclear base class, calls its constructor with an argument, and overrides single-letter methods. Readers cannot tell it is a grid span-size lookup. It should read as one, with the same behaviour: header rows span three columns and every other row spans one.

Today HeaderSpanSizeLookup extends A1.e_2, passes 1 to the super constructor and overrides k(int). That method returns 3 when the fragment's adapter exists and c(i) reports view type 0, and 1 otherwise. The grid fragments and view holders in this package are moving to the real androidx types (Fragment, RecyclerView.ViewHolder, notifyItemChanged and similar). So this class should extend GridLayoutManager.SpanSizeLookup, override getSpanSize and ask the adapter through getItemViewType. The no-arg super() replaces super(1), because SpanSizeLookup takes no constructor argument.

I keep the logic exactly as it is. A null adapter still gives 1, and only view type 0 gets 3. The stale "@Override // A1.e_2" comment can stay for now. StampSession probably needs to be an actual RecyclerView.Adapter for getItemViewType to resolve; that still needs checking. A test should pin down spans of 1 with no adapter, 3 for header positions, and 1 for image cells.